Pressing back repeatedly in the main navigation can pop the start destination, leaving the app with no screen to show. Back should only navigate when there is a previous screen, and the calendar and nav-host screens should carry clearly typed navigation and settings state.

Right now CalendarNavComposable stores its navController as b2.h_2 and its settingsState as Y.b_2, and its constructor takes those same types. NavHostComposable holds the same b2.h_2 controller. These names are unclear, which makes the back-handling wiring hard to follow. I am retyping the controller as hoststate.HostState and the settings as settings.SettingsState in both the field and the constructor. I am keeping the other fields and constructor parameters as they are: items, screenHost as MainViewModel, and routeCallback as R2.A_2. The same controller retyping goes into NavHostComposable so both composables agree, since they are probably created from the same place.

The back check itself lives in a separate helper. It returns true only when previousBackStackEntry is non-null. It takes an R2.A_2, which is the routeCallback/routeDispatcher type here, not the HostState, so the call sites that feed it still need a look. Every caller constructing these composables has to pass the new types. A test should confirm that pressing back at the start destination leaves it on the stack, and that pressing back one level deep still pops normally.